The column grid layout manager keeps two span count fields: one holding the count passed to the constructor, and a mutable `spanCount` that a `setSpanCount` override keeps in step with whatever count was last applied. Only the constructor's count drives recalculation, so the mirror field is redundant and easy to misread as the baseline. I want a single, immutable `spanCount` that always means the constructor's count. Setting a span count should go straight to the base grid manager. Recalculation on attach and on layout must behave exactly as it does now.

Right now the constructor stores its argument in `originalSpanCount`. Both `onAttachedToWindow` and `SpanCountUpdater` start `calculateSpanCount` from that value, so a count raised on an earlier attach never compounds. Alongside it sits a mutable `spanCount` that the `setSpanCount` override updates after calling super. That field only echoes the last applied count, which the base GridLayoutManager already reports through `getSpanCount()`. Having a field called `spanCount` that differs from the baseline invites someone to recalculate from it by mistake, which would bring back the compounding behaviour the comments warn about.

My fix is to drop the mutable field and the override, rename `originalSpanCount` to `spanCount`, and keep it `final`. I'm choosing this over keeping both fields with clearer names because nothing needs the mirror. The base class already tracks the applied count, and keeping a second copy risks it drifting out of sync. Removing the override also means the base constructor's own call to `setSpanCount` no longer runs subclass code before the subclass has finished initialising. Before I finish, I still need to check the rest of the class, and any subclasses, for reads of `spanCount` that expect the last applied count. Any such read should switch to `getSpanCount()`, because after this change the field means the constructor's value.

A test should attach the manager, let the updater run, detach, and reattach. It should confirm the span count comes out the same on each attach rather than growing. It should also check that `spanCount` still equals the constructor argument after `setSpanCount` has been called with a different value.